The app-open ad never appears when the user returns to the main screen, because the check that the resumed activity is the main activity does not match the way its class name is reported. The tracker's "ad is showing" state can also disagree with the ad manager's own state. Returning users should see the ad, and never on top of another ad.

In onResume, the tracker shows an ad only if adShowing is false, the current activity is a MainActivity, and activity.localClassName equals the fully qualified "com.meltario.neightyfive.MainActivity". localClassName drops the application's package prefix when the class lives under that package, so it probably returns just "MainActivity" here. The equality then fails and the show branch never runs. componentName.className always gives the fully qualified name, so I compare against that. I keep the exact-name check next to the `is` test because the `is` test alone would also match subclasses. Comparing against a short name instead would break depending on the application package.

The second problem is that adShowing is a separate boolean in the companion, so it can drift from AppOpenAdManager's isShowingAd. I make it delegate to that property. Then reads and writes go through a single flag, and anything already assigning adShowing keeps working. I still need to check that isShowingAd is a mutable var that the manager actually sets and clears.

A test should check two things. Resuming MainActivity after a start with no ad showing leads to a show. Setting the manager's isShowingAd to true suppresses it.